The mix-scene load test asserts more than loading. It expects a keymap entry to tolerate whitespace before a nested command. On the form path it expects the default mandatory-field message from collectFormData. It also expects removeCommands to skip a separator in the command list. None of these belongs in a load test. The test should check only how a scene is parsed, so that it fails only when parsing breaks.

Right now the fixture puts a newline and indentation inside key1 before the nested command element. The form test also goes past getFormData. It calls collectFormData with an empty Hashtable and expects "All mandatory fields must be filled in.", then calls removeCommands on the screen so a separator is walked over. These are behaviours of the tokenizer, of form submission and of command teardown. If any of them is reworked, this test breaks for a reason that has nothing to do with loading. I'd rather drop those checks here than keep them in a test that isn't about them. Whether they are still covered elsewhere still needs a look.

The nested command in key1 stays, but it becomes a plain element with no surrounding whitespace, and the stale comment about indented documents goes too. What the test should still pin is this. The command list keeps its order and its separator priority of 2. key5 maps to "/help.xml". key1 yields a ContentCommand whose getText is "/k.xml". The screen is a MixForm. getFormData returns null when a mandatory field is empty, even when <data> pairs exist. Related teardown work in other scenes, such as PhotoScene.dispose coping with a null photoView, is handled separately and not in this test.